SummaryListener implements several androidx callback interfaces under opaque names such as androidx.preference.c_2, androidx.fragment.app.n0_2, androidx.concurrent.futures.k_2 and androidx.preference.o_2. Its overrides carry meaningless names like b, c, d and j. Because of this it is hard to tell which callback each method serves, for example which one handles a fragment result and which binds an EditText. Other classes that implement the same listeners are moving to the real public androidx types and method names. SummaryListener should do the same, with no change in behaviour, so the class is readable and consistent with the rest of the codebase.

Today SummaryListener is a multi-purpose listener switched on kind and target. It lists androidx interfaces under unclear names: androidx.preference.c_2, androidx.fragment.app.n0_2, androidx.concurrent.futures.k_2 and androidx.preference.o_2. Its overrides are b(EditText), c(Preference), d(String, Bundle) and j(completer). The signatures tell me what each one is. b sets the input type to a number and puts the caret at the end, so it is the EditTextPreference bind callback. c returns a Boolean for a Preference, so it is the preference click listener. d takes a request key and a Bundle, so it is FragmentResultListener. j takes a completer and returns a debug tag, so it is CallbackToFutureAdapter.Resolver. There is also a cast to androidx.appcompat.widget.u_2 passed to ViewContentCompat.performReceiveContent. That target is an edit text, so the cast should name AppCompatEditText.

The fix is to map each unclear type to its public androidx name and rename the overrides to match: onBindEditText, onPreferenceClick, onFragmentResult and attachCompleter. The other implementers already follow this mapping. s_2 uses FragmentResultListener and CallbackToFutureAdapter.Resolver<Any?>. AwayOptionClickListener and CompositeCallback use Preference.OnPreferenceClickListener. So I type the resolver as Resolver<Any?> and the completer parameter as Completer<Any?>, matching s_2. I do not keep the old short names behind aliases, because the point is that the code reads as the public API. A half-renamed set of interfaces would also fail to compile once the other files switch over.

The method bodies stay as they are. Only the type names in the class header, the override names and the one cast change. Some edge cases need care. The override signatures must exactly match the real interfaces, or the compiler will report a missing implementation. The generic parameter on Completer has to agree with how Resolver<Any?> declares attachCompleter. The Preference import is probably already present, since the bodies use Preference, but I should check. Any callers that invoked b, c, d or j directly on SummaryListener need to be found and updated. That is probably unlikely, since the framework calls these methods.

A test should pin down the behaviour through the public interfaces. Binding an EditText should give it a numeric input type with the caret at the end of the target string. A click on a preference of each kind should return true. A fragment result should reach the right target for KIND_PREFERENCES. attachCompleter should store the completer on the target. Receiving content should return true only when performReceiveContent returns null.